The loan offer item has been reshaped so that auto loans, auto refinance and mortgages share one card vocabulary, but the mappers that build it from AutoLoan, Mortgage and MortgageCardItem still pass the old field set, so the module no longer compiles. Bring the four mappers in line with the reshaped item without changing what each card shows or tracks. Also, mortgage detail lines come from optional lender data, and today a missing value can leave an empty slot in the card's detail list. Missing values should simply be left out.

Four extension functions build a LoanOfferItem: AutoLoan.toLoanOfferItem, Mortgage.toLoanOfferItem, MortgageCardItem.toLoanOfferItem and AutoLoan.toRefinanceLoanOfferItem. Each passes named arguments written against the old item: type, companyName, companyImageUrl, loanInfo, offerTrackingEvent, formattedOfferAmount, formattedMonthlyPayment, formattedPaymentsText, displayApr, bulletPointsList, disclaimers, ctaText, isCtaEnabled, monthlyPaymentsList, paymentListTooltip, nmlsText, stateLicense and detailsButtonText. The item now uses names that describe the card's slots, so every call site has to be rewritten.

The mapping is mostly one to one. type becomes loanType, companyName becomes title, companyImageUrl becomes imageUrl, loanInfo becomes details, and offerTrackingEvent becomes offerProperties. The amount fields become loanAmount, monthlyPayments, interestAndFee and apr. The bullet list becomes bulletsPoints. The button texts become ctaButton and viewDetailsText. The mortgage-only fields become numPaymentsText, estimatedMonthlyPaymentTooltip, nmls and license. The last group was hardest to read before, because monthlyPaymentsList was never a list. It held the formatted number-of-payments string, and paymentListTooltip held the bankrate monthly payment tooltip. The values I compute stay exactly as they are. That covers the lenderKey == "bankrate" checks, the trueCost minus loanAmount interest figure, the estimated-payments wrapper around monthlyPayment and the vendorCampaignProduct fallback from lender name to lenderKey. Only the argument labels move.

Two old arguments have no counterpart. isCtaEnabled was always passed as true, so I drop it. I assume the reshaped item treats the CTA as enabled by default, but I need to confirm that in the model before relying on it. The auto loan and refinance mappers also passed disclaimers = disclaimer, and the new item takes no such argument. I have to check whether the auto loan disclaimer still reaches the card some other way, for example through disclaimerText, which the mortgage mappers already use. If it doesn't, auto loans silently lose their disclaimer. I won't ship the change until that is settled.

The one behaviour change is in the detail list. In the mortgage mappers the entries are nullable expressions such as bestProduct?.displayName?.let { ... }, and listOf keeps any null that comes out of them. I switch all four mappers to listOfNotNull, so a missing loan type or rate produces no line at all rather than a null entry that the UI has to guard against. For the auto mappers the entries are plain getString calls, so the switch does no harm there and keeps the four builders consistent. I prefer filtering here over making the UI skip nulls, because the item should describe only what is actually shown.

Beyond this file, anything else that constructs or reads LoanOfferItem needs the same renames. That probably includes the composables or view holders that render the card, the click handlers that read the tracking properties, and existing tests and preview fixtures. I'll search for the old property names across the project.

Tests should pin down a few things. A Mortgage whose bestProduct has no displayName should yield details without a null entry. A bankrate lender with numPayments should fill numPaymentsText and the tooltip. A bankrate lender without numPayments should leave numPaymentsText null but still set the tooltip. A non-bankrate lender should leave both null. nmls and license should be null when additionalLenderData lacks them. For the auto mappers, a test should check that interestAndFee equals trueCost minus loanAmount, with a null trueCost treated as zero. It should also check that the refinance item carries the see-details and apply-now texts.